The helper every screen uses to open a web page in the browser has an unreadable name, l_2.i, and this makes the link-opening call sites hard to read and search for. This covers the settings links (FAQ, video tutorial, about us, privacy, terms, disclaimer, data security, subscription policy) and several click listeners. The helper and all of its callers should carry a name that says what it does. Link behaviour must not change: the same context and the same URL strings go through at every call site.

Right now SettingFragment picks a URL per switch case and passes the application context plus that string to androidx.activity.l_2.i, using the fully qualified name inline. Other classes call the same helper after importing l_2: BatteryClickListener, ViewClickListener, SubscriptionClickListener and PlanClickListener. Nothing is broken at runtime. The trouble is that "l_2.i" gives no hint that it opens a link, so a reader has to jump into the helper to learn what each menu entry does, and a search for "open url" finds nothing.

I am renaming the class to LinkOpener and the method to openUrl in place, and keeping them in the same package and signature. That way every caller changes in a mechanical way. The other choice would be a new wrapper that delegates to the old method. That would leave two names for one thing, and the unclear one would likely keep spreading. In SettingFragment I keep the fully qualified form and only swap the name, so the file's imports stay as they are. The other files update their import and call.

Edge cases stay as they are and should not be "fixed" as part of this work. The ViewClickListener call still builds its URL by concatenation with a possibly null qrImage, and the battery listener still picks its fallback URL. Every reference has to move at once or the build breaks, so I will search the whole project for l_2, including files not yet touched, and any reflection or keep rules that name the class. A test would check that openUrl still fires a view intent for the given URL, and that each settings case passes its exact URL.